The field that holds the number-formatting pattern is named mDecimalDigits. It actually holds a full format string such as "%.2f", not a count of digits. The name should describe what it holds so readers stop thinking it is a digit count, and this should be consistent across all the control views and editors.

In this view, mDecimalDigits holds "%.2f" and is passed straight to Formatter.format to render the maintenance cost. So it is a pattern, not a number of digits, and the name misleads anyone reading the call. The same field appears in the oil, gas, expense, insurance and maintenance views and editors. GasControlView also assigns it from MeasurementUnits.getNumberOfDecimalDigits(), which carries the same confusion. I'll rename the field to mDecimalFormat everywhere and update its Javadoc here to say it is a format pattern. The accessor becomes getDecimalFormat, which means MeasurementUnits must change too.

Behaviour must stay identical. The default remains "%.2f", and each Formatter keeps its locale: default in the views, Locale.ENGLISH in the editors, which parse the text back. This is a pure rename, so the existing build plus a check that a cost such as 12.5 still formats as "12.50" covers it. I also need to look for any remaining references to the old accessor name elsewhere in the project.